The group red-packet result screen loses its result after the fragment is recreated, for example after a configuration change or when the process is restored. It then shows nothing useful. Pressing back after the view has been rebuilt can also trigger the finish handling more than once, or against a view that no longer exists. The screen should keep its result across recreation, and back should be handled once, for the live view only.

`parseResultData` reads "chat_group_take_red_result" from `savedInstanceState` first. It falls back to the arguments only when that bundle is null. Nothing ever writes the key, so once a saved bundle exists the lookup yields "" and never null. The arguments are then ignored and the parsed result is empty. I don't want to drop the precedence, because recreated arguments are not a reliable place for the current state. Instead I will override `onSaveInstanceState` and put `Gson().toJson(resultBean)` under the same key, then call super. One edge case is a null `resultBean`. Gson writes that as "null", and `fromJson` gives back null, so the restored state matches. I will update the comment so it says that `onSaveInstanceState` writes the key. `ChatGroupFragment` needs the same fix for its type and name, and it gets a matching override.

The back handler is added to `onBackPressedDispatcher` with no owner. That callback outlives the view, and every view rebuild stacks another one, each calling `finishWithResult`. Passing `viewLifecycleOwner` removes it when the view is destroyed. A test should recreate the fragment and check that the result data is still present, including the null-bean case. It should also check that one back press after recreation runs `finishWithResult` only once.